The text-area list row names its horizontal inset `paddingY` even though the comment and its use say it is the left offset. It also routes every field access through a pointless local alias. This makes layout code misleading to read. Rename the field to match its meaning and tidy `layout` without changing behaviour.

In `TextAreaListItem`, the field `paddingY` holds 9, and its comment says it is the left offset of the entry. `layout` uses it as the x position passed to `si.setBounds`, so it is horizontal, and the "Y" in the name is simply wrong. `layout` also copies `this` into a local `li` and accesses `textItem`, `height` and `padding` through it. That adds noise without changing anything. I am renaming the field to `leftOffset` so it matches the comment, and using the fields directly. The height is still `contentHeight` plus padding on both sides, or just the padding when `textItem` is null, and the bounds calculation stays the same.

The field is public, so every reader has to be renamed too. `Geometry` subtracts `row.paddingY` when it computes the wrap width for `GameUtils.wrapText`, and it needs to read `row.leftOffset` instead. I'll search the project for any other uses. `BasePanel` gets the same alias cleanup in `setFrameStyle` and `applyFont`. Any test should check that row height, entry bounds and wrap width are identical before and after the change.